The acknowledgement dialog's layout binding reads values that AcknowledgementViewModel does not provide today. These are an action for the privacy link in the body text and data for the close and pebble icons. The view model should expose them so the dialog binding compiles and the privacy link can open the privacy notice.

AcknowledgementViewModel currently holds only the consent checkbox state: consentChecked, backed by a delegate and updated in onCheckChanged. The dialog's binding (AcknowledgementDialogBinding2) also expects a link action and two icon data objects, so the model has to provide them. For the link I'll reuse the existing AcknowledgementDialogAction type, built with this model and index 0. I'm assuming index 0 is the action that opens the privacy notice, which I still need to confirm in that class. The icon data has no source anywhere in the tree yet, so I'll add firstIconData and secondIconData as nullable PebbleIconData that default to null.

All three get @JvmField so the generated Java binding reads them as plain fields, not through getters. That matches most of the other view models being extended the same way. The icon fields stay mutable for when a source appears. A binding test should check that linkAction is non-null and that the icons start null without breaking the layout.